When the destination address changes, the stored current address carries the wrong flag. It reflects whether the caller supplied a POI rather than whether the destination was picked from history. Downstream consumers that rely on the history flag therefore get misleading data. The flag should mean the same thing here as it does when the current address is updated directly.

In notifyDestinationAddressChanged, the else branch first saves currentAddress into previousAddress. It then builds a new CommonAddressResult from poi, passing hasPoi as the second argument along with poi.base_info.displayname. The comment there says that hasPoi records whether the POI came from the caller or from a fallback. According to the new comment, though, updateCurrentAddress fills that same constructor slot with isHistory. So the two paths put different meanings into one field, and anything reading it after a destination change gets "caller supplied a POI" instead of "chosen from history." The method probably already has isHistory in scope. I still need to confirm it is a parameter or local there and that it is set correctly on every path that reaches this branch.

The fix is to pass isHistory and reword the comment to match. I am not renaming the field or adding a second one, because updateCurrentAddress already defines what the slot means. hasPoi may still be used elsewhere in the method, for example to pick the fallback, so I am leaving it alone. A test should call notifyDestinationAddressChanged in both cases, with isHistory true and with it false, including a case where hasPoi differs from isHistory. It should then assert that currentAddress carries isHistory and that previousAddress holds the prior address.